On Android 7.0 and newer, saving or sharing a material image from the material list can crash the app when the system cannot add the image to the gallery. The app should not crash in that case; a failed gallery insert should just leave no image URI.

For API level 24 and up, the code starts `uri` as null. It then asks `MediaStore.Images.Media.insertImage` to add the file to the gallery and passes the returned string straight to `Uri.parse`. Only `FileNotFoundException` is caught. But `insertImage` can return null when the insert fails, and `Uri.parse` throws a `NullPointerException` on a null string, so the fragment crashes. On older versions the code uses `Uri.fromFile` and is not affected.

I'll keep the result of `insertImage` in a local variable and parse it only when it is non-null. Otherwise `uri` stays null, matching the fallback already used on API 24 and up. I prefer this to catching a broader exception because it targets the known null return and keeps the existing catch as it is. The code that uses `uri` after this block probably needs a check that it handles null without failing. A test should make `insertImage` return null on API 24 or higher and confirm there is no crash and `uri` stays null.